The SDK's session type is now com.zennetec.sdk.ChatSession instead of SessionComponent, and its session manager type is now RestClient. The dependency-injection factories, including the one that supplies ApiVersion, still refer to the old names, so the app no longer builds against the SDK. They need to use the SDK's current types again, and the wiring must behave exactly as it does now.

SdkConfigFactory supplies an ApiVersion by passing a session from its Provider<SessionComponent> into the module's provideConfig. It also wraps the result in Preconditions.checkNotNullFromProvides. The SDK now names that session type ChatSession. The field, the constructor, create and provideSdkConfig all carry the old type, so nothing in this file compiles. The fix is to swap the type and its import. Everything else stays as it is: the non-null check, the module call and the parameter names. I won't add an adapter or alias for the old type. That would only hide the SDK change, and these factories have no logic of their own to keep.

The same rename applies to NameFactory, ResourceNameFactory and the AppModule factories. ManagerFactory also switches SdkSessionManager to RestClient. SdkProvidersModule's provideConfig probably has to accept ChatSession as well, and that still needs a look. A compiling build is the main check. A small test should confirm that provideSdkConfig still rejects a null result from provideConfig.